When the question tab is closed, the timer that refreshes the "people answering questions" count every 600 s keeps running. Its thread outlives the tab, so each new tab leaks another timer thread and scheduled task. The timer should stop when the tab is destroyed.

In jishiqi() a new Timer(true) is created as a local variable and scheduled to run task after 600000 ms and then every 600000 ms. Because only the local variable holds it, nothing can cancel it later. Being a daemon thread keeps it from holding the process alive, but it does not end the thread when the Activity goes away. The thread keeps running, holds onto the task and probably the Activity through it, and starts another one each time the tab is recreated.

I'll store the Timer in a field and cancel it in onDestroy() before calling super. cancel() discards scheduled tasks and lets the timer thread exit. I'm assuming jishiqi() always runs during onCreate. If it might not, timer could be null in onDestroy, so I should check that. The test should find the new "Timer-" thread that appears after setup, destroy the activity, join the thread, and assert it is no longer alive.